Every backend-dependent Robolectric test class repeats the same companion-object boilerplate: a static method that starts the test backend before the class and another that stops it afterwards. That duplication is noisy and easy to get subtly wrong in a new test. I want each test class to declare the backend's class lifecycle in a single reusable line instead.

Today BarcodeScanTest and its siblings (ChooseStyleIconScreenTest, AssociateInstrumentScreenTest, ProjectDetailSyncTest and others) each carry two @JvmStatic functions in the companion object. One is annotated @BeforeClass and calls testutil.startBackend. The other is annotated @AfterClass and calls stopBackend. The bodies are identical across files. Some copies also repeat the note that the app's component reads the backend address when the application starts. I'll wrap start and stop in a JUnit rule in testutil and declare it as a @ClassRule @JvmField val in the companion. A class rule keeps the same once-per-class timing as the before/after-class pair. It also pairs teardown with setup, so stop still runs after a failing class. A base test class would also work, but it would force inheritance on tests that already have their own structure.

Each file then drops the AfterClass/BeforeClass imports and the startBackend/stopBackend imports and imports ClassRule and the rule instead. @JvmField matters: JUnit needs a public static field, and a plain Kotlin val would be a private field behind a getter. The rule probably still has to start before the application reads the backend address, as the old comment said. I should check whether the old functions still have other callers before I delete them. The existing tests running green would show that the backend comes up and shuts down as before.